Several classes in the shake and messaging code use meaningless parameter and local names, such as paramShakeController, localApiResponse and s. This makes the code harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

In QueryTask, the constructor takes paramShakeController and stores it in controller. run() asks EventRecord.fetchRecommended for an ApiResponse, using the app config and controller.userCid, and keeps it in localApiResponse. It then sends that response to controller.handler as message 3. The generic names tell a reader nothing about the values. I want to rename the constructor parameter to controller, which means the assignment needs this.controller. The local becomes response. I'm not touching the handler, the what-code 3, or the fetch call, because ShakeHandler's case 3 depends on them.

The same kind of cleanup belongs in the neighbouring classes. ShakeHandler's handleMessage parameter becomes msg. The block, unblock and mark-read tasks get groupId and key in place of s. MessageDatabase.blockGroup and unblockGroup take a parameter called userId even though it is a group id. The comparator gets clearer argument names. Where a parameter now shadows a field, the assignment has to use this., otherwise it would assign the parameter to itself. No test should see any difference, so the existing behaviour checks are enough. A compile plus a check that the fields still get set is what matters.